The generated section classes name the fourth constructor parameter inconsistently: alignMode here, and elsewhere FormNo, row, p1, fileDiff and others. The value is the same in every case and is passed straight through. Use one consistent, meaningful name, sid, so readers stop guessing what it means.

In Group__BNODK21__sid1__Group73 both constructors take an int called alignMode. The String overload forwards it to the String[] overload, which passes it unchanged to super. Neither constructor uses it for anything else, so alignMode describes nothing here. Sibling classes use other names for the same pass-through argument, such as treeNumberInit, multiNamePtr and number_aux. It is probably the section id that the class names also carry as "sid". I'll rename it to sid in both constructors and in the this(...) and super(...) calls. Nothing else changes: the delegation with a null name array and the setting of the one-element name array stay as they are.

Since this is a pure rename, only the parameter name in each signature and body changes. I can't rename it partway, or the forwarding calls won't compile. Sibling classes such as Group72 get the same treatment so the naming is uniform. No test is needed beyond a successful compile.